The bottom sheet base class refers to its style through an `R$style` import, which is not a class that Java source can compile against. Bottom sheets should pick up the `BottomSheet` style through the normal generated resource class, so the project builds and sheets keep their intended look.

Right now `BaseBottomFragment` imports `com.elsavia.ztapp.unified.R$style` and calls `setStyle(STYLE_NORMAL, R$style.BottomSheet)` in `onCreate`. `R$style` is the binary name of a nested class. In Java source the nested class has to be reached through its outer class, as `R.style`. So this import probably fails to resolve when javac builds the module. The fix is to import `com.elsavia.ztapp.unified.R` and refer to `R.style.BottomSheet`.

I could instead import `R.style` directly. Importing `R` fits the usual Android convention and leaves room for other resource types. The style constant and the `STYLE_NORMAL` argument stay the same, so runtime behaviour should not change. The same `R$` pattern probably appears in other files, and those need the same fix. A test mostly has to confirm that the module compiles. An instrumented check could also confirm that the dialog opens with the `BottomSheet` theme applied.